When a load-more on the "my network" list (the people who signed up with my invite code) fails because the network is down, nothing pins down what happens next. The list should keep the first page and show a tappable retry footer. A tap on that footer should ask for the same page again, so the rest of the people arrive in order and nobody is skipped. Today the invite tests only cover a first page that loads cleanly. A regression here would silently drop people from someone's network, so the recovery path needs a test.

In setUp, InviteTest calls TestServer.start() and throws away what it returns. The existing network test only checks that three rows show with a masked mobile. It never reaches a second page, so the load-more path of MyConnectionActivity, with or without a failure, has no test. For a failure test I need to grow the server's data, and that needs the StubServer handle. So I keep what start() returns in a field and lock on it while I append rows to TestServer.table("users"). That way I don't race the server thread that reads the table.

For data, I deep-copy users.get(1) ten times and give each copy a new id, a phone number and a distinct createTime in 2025. The comment on the loop says this gives 12 people, pages of 10 and 2, with the seed's two being the oldest. The new rows should fill page 1, and the seed's 13800000002 and 13800000003 should make up page 2 in that order. I'm copying an existing row, not building one by hand, so that whatever fields link a user to my invite code come along unchanged. I only override what has to differ.

The test flow follows the other list tests being hardened in the same way. First I wait until MyConnectionAdapter holds 10 items. Then, with TestServer.offline, I scroll to position 10 and wait until TestServer.footer(list) reads "加载失败，请点我重试". I also check that the toast is the network-down text. Then I tap the footer's itemView at adapter position 10 with TestServer.tap and wait for 12 items. I assert that items 10 and 11 are the two seed users. That proves the retry asked for page 2 again. It also proves the failed try neither advanced the page index nor duplicated page 1.

One edge case: if the failure bumps the page counter before the request succeeds, the retry would ask for page 3, get nothing, and the size would stay at 10, so the idleUntil would fail. If a retry reloads page 1 instead, I'd see duplicate names at positions 10 and 11. The username checks catch both. The same pattern also goes into the products, orders and information tests. The adapter's footer and retry handling in the app itself may need fixing if this test exposes a skipped page, and that still needs a look.